Session and chat-type checks across the app compare against bare numbers such as 1, 2, 5, 6 and 7. Readers have to guess what each number means, and the meaning can drift between screens. The session list's repair of broken single-chat sessions should say plainly which session type it means, matching the rest of the app.

In the session list, `repairInvalidC2CSessions` keeps sessions where `sessionType == 1` and either `receiverName()` or `avatar` is empty. It then maps them to receiver ids and starts a network repair. The 1 stands for a one-to-one chat, but nothing in the code says so, and the same literal appears in the share picker, the share repository and the mention list. The notice screens do the same with 5, 6, 7, 51 and 52. I'll point these at the named values in `SessionConfig` (and `MessageConfig` for message types) under `com.solvanex.model.config`. I won't declare a local constant in this fragment, because that would just be another copy that can drift.

Behaviour must not change. `SessionConfig.C2C` has to equal 1, so the filter keeps exactly the same sessions. The empty-name and empty-avatar conditions and the `isNotEmpty` guard stay as they are. A test should give a mix of session types with missing names or avatars and check that only type-1 receiver ids reach the repair call.